DialogBuilder.create calls across the app's fragments pass the dialog style as a bare number such as 2, so a reader has to remember which number means success, error, warning or normal. Those call sites should say which SweetAlertDialog type they want, to make them readable and keep them consistent.

In the coupon list, a successful claim sets the coupon as received, refreshes its row, and then opens a non-cancelable dialog with DialogBuilder.create(activity, 2, false), reading "领取成功" with "知道了" and "去使用" buttons. The other fragments use the same pattern: 0 for a plain notice, 1 for a failure, 2 for a success, 3 for a "please log in or buy first" warning. Those values line up with SweetAlertDialog's NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I could add local constants or an enum in DialogBuilder. Using the library's own constants is simpler, because the second argument already goes through as the dialog type.

Here the fix is to pass SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. The cancelable flag, text and buttons stay the same. The same swap is needed in every other fragment that calls DialogBuilder.create with a literal. Nothing should change on screen, so a check only needs to confirm the coupon-claim dialog still shows the success style.